The shared viewing channel in ViewingStateRepository is declared through an unclear type and factory call, so code receiving from it cannot treat the value as the true/false "should show bookmark notify" flag it carries. It should be a plain Boolean channel, with rendezvous behaviour kept.

Today viewingChannel is typed as Q8.g_2 and built by g0.l_2.a(0, 0, 7). Both names are unclear, and the arguments are probably capacity zero plus a defaults mask, though I can't be sure from the call alone. The consumer, BookmarkNotifyCoroutine, does viewingChannel.receive() and uses the result as shouldShowBookmarkNotify, which wants a Boolean. I'll declare the field as kotlinx.coroutines.channels.Channel<Boolean> and create it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That makes the element type, the zero capacity and the suspend-on-overflow policy explicit instead of relying on an opaque helper. Capacity 0 means a sender suspends until a receiver takes the value, and I mean to keep exactly that.

BookmarkNotifyCoroutine is being reshaped into a suspend (CoroutineScope) -> Unit with invoke, and it still receives from this channel. Every send site probably needs a look to confirm it sends a Boolean. A test should check that a value sent while a receiver waits reaches it unchanged, for both true and false. It should also check that markNotViewing runs after any received value, not just true.